When the device has no location fix, the add-prescription screen freezes for a second each time it retries getting a location, and the map loses its state on rotation and does not resume properly after returning to the screen. The screen should stay responsive while it waits for a location, and the map should keep working across these lifecycle changes.

Today, when the location callback in LocationChangeReceiver gets a null location, it sets lastLocation to null, calls Thread.sleep(1000), and then calls requestLocationUpdates again. That callback probably runs on the main thread, so the sleep blocks the UI for a full second on every retry. While no fix is available this repeats and makes the screen janky or close to an ANR. I want the same one-second retry without blocking. Posting requestLocationUpdates with a 1000 ms delay via mapView.postDelayed keeps the timing and runs the retry on the UI looper. I use the view's handler because mapView is already a field, so I don't need to add a Handler. One thing still needs a look: a pending post could fire after the activity is destroyed.

The activity forwards onLowMemory to mapView, but it does not forward onSaveInstanceState or onResume, and a MapView expects all of its lifecycle calls. I'll add both overrides, calling super first and then mapView. I should confirm that onPause and onDestroy are forwarded too. A test should check that a null location doesn't block the main thread and that a retry still happens after about a second.